In MainActivity, pressing Back after opening a screen with replaceFragment or addFragment does not return to the previous screen, even when addToBackStack is true. Screens opened this way should be reversible with the Back button so users can navigate as expected.

Right now both replaceFragment and addFragment call fragmentTransaction.commit() first and only then, if addToBackStack is set, call addToBackStack(tag) on the same transaction. A FragmentTransaction cannot be changed after it has been committed, so the back-stack entry is never recorded. Depending on the FragmentManager version, the late call either throws or is ignored. Either way, Back does not pop the fragment as the flag promises. The fix is to build the whole transaction first: the replace or add, then the optional addToBackStack(tag), and commit() last.

I am not switching to commitNow or commitAllowingStateLoss. Neither fixes the ordering, and commitNow does not allow back-stack additions at all. removeOtherFragmentFromBackStack stays as it is. A test should check that after replaceFragment or addFragment with addToBackStack true, the back-stack entry count goes up and its name equals the tag. With false, the count should not change. Callers that relied on the broken behaviour probably need a look.